Several click handlers run a one-off `SELECT * FROM … WHERE name = ?` lookup through `SQLiteDatabase.execSQL`. Android documents `execSQL` as meant for statements that return no data, and says queries belong in `query` or `rawQuery`. Running a SELECT through `execSQL` is therefore unsupported and may misbehave or fail depending on the platform. That puts these click paths at risk.

Each of these lookups should go through the proper query API. Each should leave nothing open behind it. Each handler should still open and close its database and helper as it does now.

In this listener, four methods each open a writable database from a helper such as `TableDbHelper2`. Each one then calls `execSQL` with a SELECT statement and a single bound name argument. A `finally` block closes the database and then the helper. The SELECT's result is never read. `execSQL` is documented as not being for statements that return rows, so the call is misusing the API. On some Android versions it may also be rejected outright. The same pattern appears in many other click listeners across the project, so the fix has to be applied consistently.

I'll switch each call to `rawQuery` with the same SQL string and argument array. Since nothing consumes the rows, I'll close the returned `Cursor` right away, in the same expression. That keeps the edit local and avoids adding cursor-handling scaffolding. The close runs inside the `try`, before the `finally` closes the database, so the cursor never outlives its connection. I'll keep the existing try/finally structure and close order as they are. Unused locals such as `name` or `parg` can stay; they are unrelated to this fix. Because the cursor is never moved, the query may not actually step through any rows. That is acceptable here since no result is used.

The other listeners and helper methods with the same `execSQL("SELECT …")` shape need the identical treatment, including the one whose SQL is built by string concatenation. I'll search the whole project for any remaining SELECT passed to `execSQL`. A test should drive each affected click path against a real or in-memory database. It should assert that no exception is thrown, that no cursor is left unclosed, and that the database and helper still end up closed.